The connection-search entry point in our Kotlin code is still written against the params and store APIs through Java-style getter and setter calls. It should use the current Kotlin property syntax for date and depart, and the store's current method for saving parameters. Otherwise it drifts from the surrounding code.

In startConnectionSearch, when departure is not 2, the function copies the stored request's date and departure flag onto the caller's params object through explicit getDate/setDate and getDepart/setDepart calls. Later it saves the resulting params with ConnectionRequestStore.setCurrentParams. I want the date and depart copies to use Kotlin property access, which is the idiomatic form and behaves the same for a Kotlin property or a Java getter/setter pair. I also want the save to go through ConnectionRequestStore.setParams. I still need to check that setParams exists with a matching signature and has the same effect as setCurrentParams. The read side stays on getCurrentParams.

I'm leaving the other accessor calls alone: setVias/getVias and the launcher configuration's setDepart and setOfflineMode. Their owners may not expose them as properties, so converting them is a separate question. The behaviour should not change. The caller's date and depart are overwritten only when departure is not 2, so a test should check that the stored date and depart are copied over in that case and left untouched otherwise. It should also check that the params later read back from the store are the ones saved here.